The Checkout fragment no longer builds against the current state of the delivery, checkout and shared modules. Several classes it imports have moved or been renamed, the base fragment expects differently named overrides, the layout binding exposes renamed views, and some helper and view-model calls have changed shape. Checkout needs to compile and run against these current APIs. Its behaviour should not change: address and apartment display, default tip text, scroll padding, preloader and button loading, GPay versus direct navigation, store re-selection, and the currency chosen from the locale. This matters because the delivery checkout flow cannot ship while this file is broken.

Checkout still refers to things that probably no longer resolve. It imports PaymentActions from fragments, AddressBottomSheet from dialogs, ToolbarModel from toolbar, and InstructionsSheet and PromoSheet from bottomsheets. It reads the apartment number from addressViewModel.apartmentNumber. It calls PriceFormatter().format and NavigationHelper.instance. On the binding it uses checkoutScrollView, senowCheckoutPreloadLayout and garretecWidget. It overrides registerViewModelObserver, toolBarDistance, updateAddress and updateRecyclerView from CheckoutBaseFragment. Each of these has to point at what the project offers now.

For the moved types, I prefer import aliases to renaming every use. PaymentActions maps to app.checkout.CheckoutDirections, AddressBottomSheet to app.injection.BottomSheetFragment, ToolbarModel to app.viewmodel.ScreenState, InstructionsSheet to DeliveryNoteDialogFragment and PromoSheet to PromoCodeDialog. The body then reads as before and the edit stays small, which lowers the risk of a behaviour change. The BasketScreen and StoreLocatorFragment updates use the same approach, for example ToolbarModel mapped to ScreenState in BasketScreen, so the files stay consistent. What does change is member access on the aliased types. The toolbar now hides through visible.set(false) instead of showToolbar. The button uses showLoading and hideLoading instead of startLoading and stopLoading.

The apartment number is the one place where types matter. It now comes from deliveryViewModel.getApartmentNumber(), and its values are probably nullable. So the check becomes isNullOrEmpty, negated, in place of isNotEmpty. Otherwise a null emission would crash the observer. The comment's rules stay as they are: an empty value is ignored, "null" in any letter case is ignored, and dots become ", " before the apartment is appended.

Other changes follow the new signatures. PriceFormatter().format becomes formatPrice with the same cents-to-dollars division. NavigationHelper is called directly instead of through instance. On paymentTransaction, the setStoreID, setCompanyID and setCurrency calls become property assignments, with the same US-locale test that picks "USD" and otherwise "CAD". The base-class overrides take the names CheckoutBaseFragment now declares: showError, hideLoading, setRefreshing and onRetry. The log bodies follow their new names. setRefreshing keeps the body that shows the full address from locationViewModel. That method name does not match what it does, and it deserves a later look. In onCreateView, onScreenCreated becomes clearRefresh. The store-reselection path uses selectPickupStore and setStoreLocatorFlow(toStoreDbLocationPatch(...)), and the store-changed observer calls patchShippingDetails where it called openStoreLocator. I still need to confirm that those replacements do the same work, not just that they compile.

Binding ids change to scrollView, summaryInclude and paymentsWidget. The calls on the payment widget stay the same, including setGarreTecWidgetListener, configure, payWithGPay and onPayWithGPayResult. The layout XML behind DeliveryBasketBinding has to carry those ids, and the other callers of the renamed base methods and view-model functions need the same updates, as BasketScreen and StoreLocatorFragment are getting.

Tests should first confirm the module compiles. Then they should pin down the apartment observer for null, empty, "null"/"NULL" and a real value. They should check that the currency is "USD" for Locale.US and "CAD" otherwise. They should check that the default tip text is formatted from cents and not replaced once a tip has been selected. They should check that the preloader shows and hides around the button loading state. Finally, the GPay path should keep the preloader up while other methods hide it and navigate to PreOrder.